On the media page, the crop canvas that appears after a photo is picked collapses to zero height. The user cannot see the picture they are about to upload. The canvas needs to take real vertical space, roughly the height of a device frame, so cropping is usable.

The crop canvas in ComposeHelpersKt reads a Dp from the composition local rc1.a and passes it as the second size argument to dv2.i on the base modifier. It then applies fillMax, clipToBounds and a rounded clip from "crop.radius". The code calls this value topPadding, and rc1 documents it as a dialog body inset that is none by default. Its default is a30(0.0F), so the canvas gets no guaranteed height. Under fillMax and the clips it can end up with no area to draw in.

Judging by how dv2.i is used here, that argument is the canvas's least height, so I'm renaming the local to minHeight. I'll give rc1.a a default of 240 dp, about a device frame, and update its comment to match. Hard-coding 240 in the canvas would be simpler, but keeping the local lets callers still supply their own value. The test should check that the tagged media-crop-canvas bounds have positive height once cropping starts.